The greenDAO wrapper class, its interface and the TAG/toString text are all spelled "GeenDao". That typo spreads into log output and makes the types hard to search for. Fix the spelling to "GreenDao" everywhere it appears. Behaviour must stay exactly as it is.

VoiceQueryDBMgr keeps its database handle in a field typed GeenDaoMovieOpCls. Its init builds a GeenDaoDB on "voice_tmp_datas.db", first releasing any earlier handle. Its release method copies the field into a local of the same interface type. VoiceDBMgr does the same thing with the literal "datas.db". The class and interface are named with the "Geen" typo, and GeenDaoDB also writes that spelling into its TAG and into the toString format. I'm renaming rather than adding aliases, because two names for one type would only spread the confusion.

The rename affects the type files themselves and every caller. That means both managers here, plus any other place that imports the old names, which I still need to grep for. The database file names, the constructor arguments and the release logic stay as they are, so nothing on disk changes. The log TAG and the toString output now read "GreenDaoDB", so anyone filtering logs on the old tag will need to update. A build is the main check. A small test could assert that toString gives "GreenDaoDB[name]".